Calling show() a second time on the same AlertDialog builder crashes, because the custom content view is still attached to the first platform dialog. Each call should simply open a fresh dialog with the same content, so callers can reuse one builder to show the same alert again.

The builder inflates R.layout.a once in its constructor and hands that view to dialogBuilder.setView. show() calls dialogBuilder.show() every time, and per its own comment each call makes a new platform dialog. The first dialog attaches the inflated view to its window hierarchy. The second dialog then tries to add the same view while it still has a parent, which Android rejects with an IllegalStateException. So the view has to be detached before each show.

I'll keep a reference to the inflated view as contentView. In show(), before building, I'll remove it from whatever ViewGroup currently holds it, and do nothing if it has no parent yet. Re-inflating per show would also work, but imageView, titleView, buttonLayout and the others are bound once to this view, so a fresh inflate would lose their state. An earlier dialog that is still on screen loses its content, but the dialog field already tracks only the most recent one. A test should call show() twice on one builder, expect no exception, and check that the second dialog hosts the same content view.